At the standalone checkout (the point of sale opened on its own), choosing a client lists that client's appointments. Opening one makes it the current ticket, and its own appointment then stays in the list as a button back to itself, which is confusing. There is also no way to clear the checkout and start over for the next customer. The checkout should hide the appointment for the ticket already open, and the standalone checkout should offer a way to start a fresh ticket.

Today the checkout fragment adds one "appointment_<ticket id>" button for each appointment of each client in `appointments`, with no filter. After the user opens an appointment from the standalone checkout, `ticket` becomes that appointment's ticket. If the list is rebuilt for the same client, it still offers a button that would reopen the ticket on screen. The fix is to skip any appointment whose `getTicketId()` equals `ticket.getTicketId()`. The ids appear to be primitives, since they are compared with `!=`; I should confirm that, because boxed values would compare by identity. For a brand-new ticket with id 0, no real appointment should match, so the whole list still shows.

The second need is a "new_ticket" button. It goes after "finish" and appears only when the fragment's arguments carry the "standalone" flag, so checkouts opened from an existing appointment are unchanged. The handler calls `callback().startNewTicket()`. That method probably needs adding to the callback interface and to the activity, where it resets to an empty ticket with id 0 and no client. I still need to check how the activity builds the arguments and that "standalone" is actually set there. The class comment must also mention the new tag.

A test should go in from the standalone checkout: pick Ann through `onClientChosen`, see her appointment button, and confirm the ticket is stored with her ClientID. It should then open the appointment and check that the ticket id changes and the date loads. Finally it should tap "new_ticket" and assert the ticket id is 0 and the client field reads "No client".